Kotlin code that calls the helpers in our text utilities file (nullToEmpty, color, strikeThrough, emphasize, fromHtml, getTextWithImages, the resource-string lookups and others) cannot use the qualified form Java uses, TalnolorTextUtils.f(receiver, ...). It has to import each top-level or extension function on its own. We want Kotlin callers to be able to write TalnolorTextUtils.color(text, context, res) and similar calls. Code moving between Java and Kotlin, or written in the Java style, should then compile with the fewest edits. The same should hold for the view, graphic and app utility files.

Right now this file has only top-level functions, and several of them are extensions on Context, CharSequence or Spanned. Java reaches them through the generated file class as static methods, with the receiver passed as the first argument. Kotlin cannot name that class, so a Kotlin call in the TalnolorTextUtils.f(receiver, ...) form does not resolve. Call sites written in the Java style break when they move into Kotlin.

My plan is an object, TalnolorTextUtilsObject, with a typealias TalnolorTextUtils pointing at it. Each member forwards to the real top-level function. I can't name the object TalnolorTextUtils directly, since that name probably clashes with the JVM file class the Java callers already use. The typealias gives Kotlin the familiar spelling and leaves Java binary use alone. For non-extension functions the object member has the same name as the top-level one, so calling it unqualified would resolve to the member and recurse. I therefore qualify those calls fully with de.talnolor.utils (nullToEmpty, fromHtml, fromHtmlNotNull, getTextWithImages). The overloads of nullToEmpty, color and getResourceStringByName must keep their exact parameter types so each forwards to the right overload. The @ColorRes, @ColorInt and @StringRes annotations should stay on the parameters.

The view, graphic and app utility files need the same kind of object. A test should call every forwarder on the object and compare the result with the top-level call. The important cases are that the nullable receiver of emphasize accepts null, and that each overload goes to its matching target rather than recursing.